ChipLabelContent, like many sibling lambda classes, still implements Kotlin's two-argument function interface and returns Kotlin's Unit, so it depends directly on kotlin and Compose runtime types. It should use the project's own callback and unit abstractions so all these classes stay consistent and callers can treat them uniformly.

Today ChipLabelContent implements Function2 and imports Composer, Unit and Function2. Its invoke calls SettingsComposables.StatusBanner with the stored StatusViewModel, the composer and Bits.updateChangedFlags(9), then returns Unit.INSTANCE. The caller's second argument is only null-checked, and the flags come from the constant 9. I want that behaviour kept exactly while the class moves to TwoParamCallback and returns UnitValue.UNIT. That matches what the sibling classes get at the same time, such as ComposeGroupEnd2, PlayerContentFunction and TextDisplayLambda. Leaving this one class on the kotlin interface would make it the odd one out among otherwise identical wrappers.

Once the Composer import is gone, the local composer in invoke has to resolve to something else. It probably should become UiComposer, as in the siblings, but I still need to check that part of the body. Whatever accepts these objects must take TwoParamCallback, and any remaining users of the old interface need a look. A test should pin down that invoke returns UnitValue.UNIT, that it passes the flags from 9 no matter what value the caller gives, and that a null second argument still fails.